When a card payment on a WangPos terminal succeeds but reporting the result to the server fails, the cashier sees the network error, and the paid order stays unpaid. Nothing retries the report. The customer has been charged, yet the order never settles. What is wanted: a card result whose report failed is kept on the device, and the home's next sync uploads it, so the order ends up paid by card and nothing is left waiting. The payment tests should pin this down, and should check what the cashier actually sees rather than only the backing store.

Today, when the terminal reports a card as paid, PaymentActivity's onPayResultReported handles success only. It opens the result screen, sets RESULT_OK and finishes. On failure a toast shows the error and the result is dropped. The order's status stays 0. RemoteManager.startSync only covers Category, ProductEntity, Account and PayInfo, so no later sync can recover the lost card result. That is the gap: money moved at the terminal, and the server never hears of it.

My fix has two halves. On failure, PaymentActivity appends the PayResultParam to the list kept in BaseSharedPreferences under "swipcard_payresult_list", starting a new list if none exists. RemoteManager then treats PayResultParam as one more class in the full sync and hands the kept list to PayResultDataDest().upload. I map that to an empty list of strings to fit the per-class sync shape. I reuse PayResultDataDest, which probably already knows how to upload these results and clear the list, rather than writing a second uploader. I still need to check that it removes entries once they upload, and how it behaves with a null or empty list, since getList may return null. Hooking into the home's sync ties the retry to the normal resume cycle and needs no new background job.

In the test class, I first pull the shared setup into a helper, checkoutOnACardTerminal. It sets the manufacturer to wangpos, marks the shop's posCertStatus as 3, checks out 可乐 and waits for 刷卡. The checkout method must now keep the home activity in a field so later steps can resume it. The existing card test gets its device registrations wrapped in try/finally with unregister. Otherwise the printer and terminal would leak into later tests. It also checks the amount text ¥2.80 on the result screen.

The new test makes uploadPayResult throw ApiException(50000, "网络异常"). It taps 刷卡, waits for the swipeCard payment and for the dialog to close, then has the card paid. It expects the toast "网络异常", no started activity and status 0. Then it restores the real handlers with CoreHandlers.register, backs out of payment and resumes home. That should trigger the sync. The test pins the order at status 40 with payWay 刷卡 and waits for the kept list to be empty. That last check is the important one: it shows the retry both settled the order and cleared its record, so the result is not uploaded again on every resume.

The member assertions in the stored-value card test move from the store to the 客户 detail screen. That screen should show 158.80, a consume count of 4 and 158 points. This matches the aim of asserting what users see, and the result screen's ¥2.80 is awaited first. In other files, RechargeTest checks that the cashier name appears on the result screen. CouponTest's confirm now finds the dialog that belongs to its own screen, because the home below may now show its own prompt. I should check what that prompt is and which of my changes causes it before relying on that.

Edge cases: a second failure must append to the list, not replace it. Whether a failed upload during sync keeps the entries depends on PayResultDataDest, and I should look at that. The resume must actually run startSync with the new class included.